Several dialog classes use throwaway local names such as `aux`, `dAux`, `iTmp` and `iTmp1`. These names hide what the values are: a parsed amount, a key button's size, an original and a scaled menu icon. Readers of the virtual keyboard and the menu dialogs have to trace each use to understand them. The locals should get descriptive Spanish names, and behaviour must stay exactly as it is.

In the virtual keyboard, the type-3 branch parses the source field's trimmed text into a double called `aux`. If it is above zero, the text is copied into `campoDestino`. If it is zero or less, the destination is cleared. The layout loop builds a `Dimension` called `dAux`. In enlarged mode it takes the `ThemeMetal` button width and height. Otherwise it is 50 px high and 50 px wide, doubled when the wide flag is "1". The menu dialogs load an `ImageIcon` into `iTmp1`, scale it into `iTmp`, and build the button from that. I'll rename these to `monto`, `dimensionBoton`, `iconoOriginal` and `iconoEscalado` to match the Spanish naming around them. I'll rename every use in each scope so nothing is left pointing at an old name.

The width expression has a redundant nested ternary on the same flag. It is tempting to tidy it, but I'm keeping this to a rename so there's no behaviour risk. The simplification can be done separately. The new names are locals inside methods, so they don't collide with fields or show up in any API. Other dialogs probably have similar names and still need a look. No new tests are needed. Existing checks should show that type-3 clears the field for zero or negative amounts, and that button sizes and menu icon scaling come out unchanged.